The image-to-image editor needs a way to choose one of the user's existing AI dream drafts as the source picture. Today the project list only opens projects or offers to delete them, which makes no sense in a picker. In a picker, tapping a draft should just report which project was chosen, and no delete control should appear, so the user cannot remove a draft by accident while choosing one.

Right now `ProjectAdapter`'s `onItemClick` assumes `listener` is a `NestedProjectListener`. It casts to that, reaches the group view holder's outer adapter, and calls `onProjectOpen`. A flat picker list has no outer group adapter, so that cast would fail. I am adding a `selectMode` flag with a setter, and giving `OnProjectClickListener` a default `onProjectSelected` method. With the default, existing implementers do not need to change. In select mode, a tap goes straight to `onProjectSelected` when a listener is set, and otherwise nothing happens. The nested path stays exactly as it is.

I considered a separate adapter, but it would duplicate the cover loading and binding, so a flag is cheaper. While binding, select mode hides `deleteButton` with `INVISIBLE` rather than `GONE`, so the item layout keeps its size. Because holders are recycled, I should check that the normal path sets the button back to visible; otherwise an adapter that is reused across modes could carry the hidden state over. The picker list and the draft-selection activity set the flag and the listener.

Tests should check three things: a select-mode tap calls `onProjectSelected` and never touches the nested cast, the delete button is hidden in select mode, and normal mode behaves as before.